The final ranking screen for a multiplayer game lists players by score, highest first. Each row should highlight the current player. Right now the shared route-content dispatcher cannot draw ranking rows. Its ranking case is left unfinished, so any caller that asks it for a ranking row gets nothing usable. We want that dispatcher to draw a ranking row for a given rank, showing the player's 1-based position and marking the row as the current player's. Ranking screens can then share one row renderer and stay consistent.

The dispatcher switches on caseIndex. Case 0 launches the nav host, case 1 shows a point detail, and everything else is meant to be a ranking row. That fallback branch and its imports of Jugador, PlayerRankRow and StudentGameUiState are commented out as pending. So the when has no working else arm, and the ranking screen still builds its rows inline. I want the ranking screen to call the dispatcher with index 2, the ranking list as payload and the game state, and then invoke it with the lazy item scope and the rank. For that to work, the else arm has to exist.

In that arm I cast p2 to the Int rank, state to State<StudentGameUiState>, and payload to List<Jugador>, with an unchecked-cast suppression. The position is rank + 1. I keep the same self test the screen uses today: the player's puntuacion must equal totalScore, and myPosition must also equal the position. Score alone is not enough, because tied players would all light up. Only the row whose position matches is marked. I keep the existing comment that explains this tie case.

Elsewhere, the ranking screen swaps its inline PlayerRankRow code for the dispatcher call, and its import changes from PlayerRankRow to MultiRouteContent. Route handling that relied on a placeholder trailing return also gets its real branches back. A test should check three things. In a list with tied scores, only the row whose position equals myPosition is marked. Positions are numbered from 1. A player with a matching score at a different position is not marked.